The registration flow in SecurityQuestion, and other progress dialogs in the app, configure the dialog style and look up the telephony service with raw magic values: the number 0 and the string "phone". Readers cannot tell what these mean, and a typo would fail silently. The calls should use named framework constants and behave exactly as they do today.

CallRegistrationApi shows the "Wait..." dialog, sets its progress style with a bare 0, builds the request parameters, and gets a TelephonyManager by calling getSystemService("phone"). Both values work, but only because 0 happens to equal ProgressDialog.STYLE_SPINNER and "phone" happens to equal Context.TELEPHONY_SERVICE. Nothing at the call site says so. I will switch to the named constants. Since this class is an activity, TELEPHONY_SERVICE resolves without a qualifier. The values stay the same, so the dialog still spins and the device_id lookup is unchanged. No new abstraction is needed.

The same bare 0 appears in ProfileActivateDialogue's onPreExecute, and probably in other places, so I will update those too for consistency. This is a readability change with no change in behaviour. A check only needs to confirm that the spinner dialog still appears during registration and that device_id is still sent.